The user-centre tests do not cover two real flows. The summary test opens the user centre directly instead of reaching it the way a user does, by tapping the user icon on the order list screen. Nothing checks that a new avatar taken with the camera works end to end. The avatar should show at once in the user centre and be stored by the server. It should also still be shown when the user comes back to the user centre later. A test should prove this full round trip, so that a regression in avatar upload or navigation is caught.

Right now the summary test gets its UserDetailActivity from a helper, open().get(), which builds the activity straight away. That skips the real way in. A user reaches the user centre from the order list by tapping the user icon. If that link broke, or started some other screen, this test would still pass. I want the test to launch AllOrderActivity, click R.id.iv_user, and take the next started intent with nextStarted(). It should assert that the intent's component is UserDetailActivity, then launch that exact intent. The rest of the test, the waits on name and state and the order counting, stays as it is.

The avatar flow has no coverage at all. A tap on R.id.iv_login_head probably opens a dialog with a camera option, R.id.tv_get_form_camera. That option should fire an ACTION_IMAGE_CAPTURE intent for a result. When the camera returns, the activity should show the bitmap from the "data" extra. It should then upload that image, toast "上传成功", and the server should record an avatar URL. I can't fake a camera in Robolectric, so I stand in for it. I use shadowOf(centre).getNextStartedActivityForResult() to grab the request and check its action. Then I answer it with receiveResult, passing RESULT_OK and an Intent holding a 64 by 48 bitmap filled with one colour. A single colour keeps the check simple. Any scaling or cropping the activity does will still leave the middle pixel at 0xFF2080C0. So a small private helper reads the ImageView's drawable as a BitmapDrawable and samples its centre pixel. If the activity ever puts in some other kind of drawable, the cast will fail. That is a clear signal, not a silent pass.

The upload code probably checks the external storage state before it saves the photo to a file. Robolectric may not report the storage as mounted by default, so I set it to MEDIA_MOUNTED with ShadowEnvironment before launching. I also set USER_BANK to "1" first. The summary test shows that a missing bank setting leads to the reminder popup. I want that popup out of the way so the head click reaches the avatar dialog cleanly.

For the server side, I wait for the toast text "上传成功", since the upload is async. Then I assert that server.userById("1001") has an avatar that starts with server.url() + "/files/". That proves the file really reached the fake server and was linked to the signed-in user, not just cached on the device. It assumes user 1001 is the one behind phone 13800000001 in the fake server data. That still needs checking against the fixtures.

The second visit is the part most likely to be timing-sensitive. A fresh UserDetailActivity loads the avatar from the stored URL, probably through an image loader that posts back to the main thread. So the waitFor body has to idle the main looper a little each time, about 100 ms, before it samples the pixel. Without that, the wait could spin and never see the loaded bitmap. Matching the same colour confirms that the downloaded image is the one we uploaded.

New imports are needed for the drawable types, Environment, MediaStore, ImageView, the shadow classes, TimeUnit and AllOrderActivity. No production code should need to change. If the test fails, that points at a real gap in the upload or reload path.